When the unused silver entered on the silver zakat screen is more than the total silver, the calculator shows a negative zakat amount and a negative per-gram figure. Owing a negative zakat makes no sense, so in that case both results should read 0.

Right now the silver calculator in Perak computes zakatDue as (silverAmount − unusedSilver) × goldPrice × 0.025 and zakatPerGram as (silverAmount − unusedSilver) × 0.025. Nothing stops unusedSilver from exceeding silverAmount, so 100 g total with 300 g unused gives a negative net weight, and both outputs go negative. The obvious fix is to rejecting that input as an error. But more unused than total just means there is nothing to charge, so I'll clamp the net weight with Math.max(0, …) before multiplying. Both formulas share that net term, so both get the same clamp and one comment above them. Equal amounts already give 0 and stay that way.

The income calculator in Penghasilan has the same flaw with expenses above income, so I'll clamp it the same way. A test should type 100, 15000 and 300 into the silver screen and expect "0.0 | 0.0". It should also expect "0.0" for income 1,000,000 against expenses 3,000,000.